Two checks in the home-display limit test are unreliable. They cover what happens when the quick recheck misses, which should reset the streak, and the case where Google's non-launcher screens are let through on the second hit. Each runs the task's loop on a separate thread and watches its `armed` flag from outside. Whether the test sees the flag flip, and whether the top activity changes before the right poll, depends on thread timing. The test can therefore fail or stall for reasons that have nothing to do with the code. Both checks should drive the task's polls deterministically, so they pass or fail only on real behaviour.

Today the test starts a `Thread` running `task::doInBackground`, busy-waits with `await` until `task.armed` is true, may change the top activity, then waits for `armed` to drop before interrupting and joining. That is a race in both directions. The watcher may never sample the short window where `armed` is true, especially in the Google case where nothing changes between polls, and then the wait probably times out or hangs. In the miss case, the call to `top(ME, ...)` lands whenever the test thread gets to it, not at a defined point between the arming poll and the recheck. So the test is not pinning down the sequence it claims to.

I want the loop to run in the test thread and the change to happen at an exact step. The task takes a `Context`, and each poll starts by asking it for the package manager. A `ContextWrapper` around `app` that overrides `getPackageManager` gives me a hook with no production change. The first time it is called after `armed` is set, it runs the change and records that the recheck happened. On the next call it interrupts the current thread, so the loop ends at that poll's sleep. Adding latches or test hooks to `LimitHomeDisplayTask` would also work, but it would put test plumbing into shipping code.

I need to take care at the edges. Afterwards I call `Thread.interrupted()` so the interrupt flag doesn't leak into later steps, the same way the existing poll helper does. I assert that the recheck actually happened, so a task that never arms fails loudly instead of passing for nothing. The helper returns the task, which lets the miss case assert `streak` is 0 and `armed` is false. Both cases keep asserting that no limit message appears. The old `await` helper is probably still used elsewhere in the file, so it stays.